The quick contacts page's back action lives as a case inside the shared LambdaDispatcher, next to unrelated callbacks. That couples the shared dispatcher to QuickContactsFragment. The page's back action should belong to the page itself, so that the dispatcher no longer depends on this fragment.

Right now LambdaDispatcher handles label 5 by casting its receiver to QuickContactsFragment, calling w1_2.A on it, then calling f() and returning Unit. That is the page's back action: it pops the page off the back stack. This case is the only reason the dispatcher imports QuickContactsFragment. The other pieces of the page are already moving into the contacts package: the factory producer leaves DispatchLambda kind 5, and the nav handler now uses x1_2.l instead of w1_2.A. So label 5 should leave the dispatcher too, replaced by a small back callback that holds the fragment and calls x1_2.l(fragment).f().

I'm assuming x1_2.l returns the same navigation controller that w1_2.A did. The nav handler now uses x1_2.l for the same navigate call, which supports that, but I should confirm it. After deleting the case, an unmatched label 5 falls to whatever the when's else branch does, so every place that builds LambdaDispatcher(…, 5) has to switch to the new callback first. I need to search for those. A test should check that invoking back on the quick contacts page pops exactly one entry off the back stack.